The DAI stream model in sdk.core.model.data.media.ads.dai is named AdSchedule. PlaylistItem already has a different AdSchedule type for its regular ad schedule, so the two clash. PlaylistItem has to spell the DAI one out with its full package name, and readers confuse the two. The DAI type should be renamed to match the field and the page key it feeds, imaDaiSettings. Callers who build playlist items with DAI streams must use the new name, and behaviour must stay exactly the same.

Right now the DAI stream description, a live asset key or a VOD content source id plus video id, with format, API key and ad tag parameters, is a class called AdSchedule. PlaylistItem's builder holds both a plain AdSchedule adSchedule and a fully-qualified sdk.core.model.data.media.ads.dai.AdSchedule imaDaiSettings. The name says nothing about IMA DAI. The page side already calls it imaDaiSettings, since StreamParser's output is placed under that key. So I rename the class to ImaDaiSettings in the same package, nested StreamFormat enum included, and leave fields, constructor order and getters untouched.

I could introduce a new class and deprecate the old one. But it is a small final value type, and a parallel class would only double every conversion point. A straight rename is cleaner. Every use moves with it: StreamParser.parse returns it and toJson takes it, and DaiBridge holds it and compares against ImaDaiSettings.StreamFormat.DASH to choose DASH over HLS. PlaylistItem's field, its builder field and setImaDaiSettings also change. The fully-qualified names in PlaylistItem could now be shortened, but I keep them to limit the scope. Any remaining references to the old name elsewhere in the project still need a search before I'm done.

Behaviour should not move at all. Only a case-insensitive "dash" parses to DASH, and anything else gives HLS. The JSON written and read keeps the same keys. The activity test that sends a DRM item and a DAI item to the page only needs its types updated. It should still pin down that contentSourceId, videoId and the DASH format survive the round trip into the setup call under imaDaiSettings.